Changing a running pool with a single request that raises both the core size and the maximum size fails: the new core size is checked against the old maximum and rejected. A combined change like this should simply work, so both sizes can be adjusted together at runtime.

Today changeThreadPoolExecutor applies the setters in the order written, core size first. The existing comment only warns that setMaximumPoolSize rejects a value below the current core size, but the opposite check is also there: setCorePoolSize rejects a value above the current maximum. So for a pool built with a size of 3, a change to core 5 and max 6 hits that check on the core setter before the maximum is ever raised. Simply swapping the order would break the opposite case, lowering both, where the maximum must drop only after the core.

So I set the maximum first, but only when it is non-null and greater than executor.getMaximumPoolSize(). The core is then set against the raised limit, and a lowered maximum still goes through the later path after the core. That later setMaximumPoolSize call needs a look to make sure it still covers the lowered case and that repeating the raised value there does no harm. I also rewrite the comment to explain the ordering. A test should build a pool of 3, change it to core 5 and max 6 in one call, and check that both values take effect.